Entering a wrong PIN for a locked profile currently unlocks it anyway. Any successful reply from the server counts as acceptance, even when the server rejects the PIN. A wrong PIN should leave the profile locked and report failure. Only the correct PIN should unlock it and allow the switch.

Right now verifyProfilePin in ProfileViewModel only checks whether the repository call returned Result.Success. If so, it sets activeProfileId, adds the id to unlockedProfileIds and reports success. The verify endpoint evidently answers a wrong PIN with a normal successful response whose payload has unlocked set to false. So a bad PIN still adds the profile to the unlocked set, and later selectProfile calls skip the prompt. The fix is to bind the result and look at result.data.unlocked. When it is false, the function calls onResult(false, "") and leaves the state alone, which matches how a failure is already reported. I would rather read the server's verdict here than treat a wrong PIN as an error in the repository, because the repository probably has other callers that rely on the current Success shape. That still needs a look before deciding. The doc comment needs updating to say which outcomes unlock.

A test should cover the whole flow. It sets a PIN, checks that selecting the profile asks for the PIN, and verifies a wrong PIN. That should return false and leave the id out of unlockedProfileIds. It then checks that the right PIN unlocks the profile and lets selectProfile go through.